The feedback sheet's text watcher treats its binding as an opaque type and reaches the submit button through an unnamed field with a cast. It should use the feedback sheet's typed view binding and its named submit button. Behaviour must not change: the button is enabled, shown at full alpha and activated only once the message is at least 10 characters long.

For kind 2, TextChangeWatcher casts its target to f0_2 and reads the button from field j, casting it to AppCompatButton each time. It does this four times: once each for the two setEnabledWithAlpha branches, once for setEnabled and once for setActivated. The name says nothing about which view that is, and a generic field cast only fails at runtime if the wrong view ends up there. The sheet now has a proper binding class, FeedbackBinding, with a typed submitButton looked up by id. EditorActionListener and OptionClickListener already take that type, so the watcher should use it too. Otherwise one sheet is described by two unrelated binding types.

The fix is to cast the target to FeedbackBinding and read submitButton directly, with the casts on each read gone. I keep the logic exactly as it is. The threshold stays at length2 >= 10, and the j9.k.d null check with the "idSubmitBtn" label stays. The later != null checks also stay, since findViewById could in principle return null. I still need to check that whoever builds the kind-2 watcher now passes a FeedbackBinding, or the cast throws. A test should type 9 and then 10 characters and check that the button goes from disabled and not activated to enabled and activated.